The dynamic-card view holders import a space item decoration from several different packages, some of which no longer hold it. The stats card also still reads the user type through an old getter. The holders need to compile against the current decoration class and user-type property so the card feed builds again.

StatsCardViewHolder imports SpaceItemDecoration from the utils.decoration package. It also passes getUserType() into StatsCardAdapter. The sibling holders import the same name from other packages: itemdecoration, itemdecorations and decorations. The class now used across the holders is SpacesItemDecoration in utils.decoration. I could rename every use site to the new class name. Instead I import it with an alias back to SpaceItemDecoration, so each holder body stays as it is and only the import line differs. For the user type, the fragment now sets the adapter's userType as a property, so I probably read the inherited userType property here too rather than calling a getter that may be gone.

Other holders get the same import fix in the same pass. One holder also moves to AnalyticsTracker4.trackCardClick, DeeplinkNavigator.openDeeplink and a property-style title. I still need to check that SpacesItemDecoration keeps the constructor arguments these holders pass. Mainly the build should pin this down. Beyond that, a test could check that the stats adapter receives the user type the fragment set.